ShoppingCollectionFragmentA, along with several other shopping and live screens, declares lazy fields that nothing ever reads. These include listPresenterLazy, loggerLazy, headerLazy, detailsLoggerLazy and argumentsLazy. They add clutter, tie each class to lambda group cases that serve no purpose, and mislead readers into thinking the screen depends on them. Dead lazies like these should be cleared out so that each class declares only what it really uses.

In ShoppingCollectionFragmentA, each lazy is a LazyValue built with LazyFactory.create over a LambdaGroupingLambdaShape20S0100000_20 case tied to this: listPresenterLazy is case 54, loggerLazy 55, headerLazy 58, detailsLoggerLazy 59 and argumentsLazy 61. Because creation is lazy, a field that is never read costs almost nothing at runtime, and its lambda case never runs. Deleting those fields therefore should not change behaviour, provided nothing else touches them. They are public, though, so before removing them I still need to search for other classes, subclasses or reflection that read them by name. I am keeping entryPointLazy, searchLazy, presenterLazy, keyLazy and sessionLazy, along with their documenting comments, and I am not renumbering the case indices of the survivors (56, 57, 60, 62, 63). Renumbering would force a change to the lambda group's dispatch for no gain.

ShoppingCollectionFragmentB has the same shape, so it gets the same treatment at cases 44, 45, 48, 49 and 51. The cleanup also covers other holders: feedRequestLazy in ShoppingFragment, the argumentsLazy fields in FeedItemsHolder and ProductFeedViewModel, and whole session fields in classes such as ShoppingSheetFragment. Where a class ends up with no remaining use of a lambda class, its import goes too. The lambda group's now-unreached cases can probably be pruned separately later. The tests to check are that these screens still build and open, and that their remaining lazies still resolve as before.